The loop that turns each server JSON entry into a WeiHead in MyWTTActivity is hard to read. The per-entry object is called model1, which sits right beside model, the WeiHead being filled. The nested photo array is called photo, and each element in it is photo1. These names invite mixing up the source JSON with the target object and the array with one of its elements. Please rename these locals so each name says what it holds. Parsing behaviour, field mapping and error handling must stay exactly the same.

Today the loop takes each element of `array` and fills a new `WeiHead model` field by field. It reads the entry through `model1`, calling getLong, getString or getInt with keys like "Id", "nickname", "forward_uid" and "del_Id". It then reads "photoList" as a string. When that string is non-empty, it parses it again into a JSONArray called `photo` and loops over it, taking each element as `photo1`. From that element it builds a `Photo` from its "photo", "width" and "height" values.

Nothing is functionally wrong, but the names hurt reading. `model` and `model1` look like two versions of the same thing, yet one is the domain object and the other is raw JSON. `photo` is an array, while `photo1` is one item in it, and that item also has a key called "photo". A reader scanning `photo1.getString("photo")` next to `photo.length()` has to stop and work out which is which.

The change is purely a rename of local variables. `model1` becomes `item`, which sets it apart from `model`. `photo` becomes `photos`, plural because it is the array. `photo1` becomes `photoItem`, which matches `item` for the outer level. I considered something like `json` or `entry` for the outer object. I chose `item` so the inner `photoItem` reads as its counterpart. I also considered renaming `string` and `photoModels`. I leave them alone to keep the change narrow, since `photoModels` already says what it holds. The explanatory comments about photoList arriving as a string, and about the photo/width/height shape, stay as they are because they are still accurate.

Edge cases only matter here in the sense that they must not move. Every key string and getter type stays the same. The `string.length()>0` guard still means an empty photoList gives an empty list. Loop bounds still use `array.length()` and `photos.length()`. A missing key still throws from the getter, exactly as before.

Nothing else in the file should need updating. All these variables are locals scoped to the loop body, so no other method or class can refer to them. I do need to check that no other local in the method is already named `item`, `photos` or `photoItem`, which would cause a shadowing or redeclaration error. I also need to check that every use of `model1` further down the loop, past the photo block, gets renamed. A leftover would not compile, so the compiler will catch it.

A test, if one exists or gets added, should feed a sample array through this parsing. One entry should carry a populated photoList string, such as one photo with width 640 and height 480. Another entry should have an empty photoList. The test should assert that the resulting WeiHead fields and Photo values match, and that the empty case yields no photos. That pins down that the rename left the behaviour unchanged.